Hitting an entity with a dagger currently applies the dagger's special effect, such as freezing, burning or a deep wound, but it does not wear the dagger down. A dagger therefore never loses durability in combat. Each hit should cost the dagger one point of durability, as with ordinary melee weapons, so that daggers wear out through use.

The dagger tests call `hit` with a dagger and a world, or call `method_7873(stack, target, attacker)` directly. They check the target's frozen ticks, the attacker's fire ticks, health and status effects. Nothing in those paths touches `stack.damage`, so the stack the test uses stays at zero however many hits land. The post-hit handling in the dagger item classes probably applies the effect and returns without damaging the stack, which is why durability never drops. I plan to damage the stack by one on every post-hit. The code should sit in the shared post-hit path so every dagger gets it, and it should not depend on whether the special effect fires. That matters for the quartz dagger, which only sometimes sets the attacker burning.

I also need to confirm that the test stack is reset between tests, because each expected count starts from zero. Checking the stack is probably simplest through the stack's `damage` field. The tests should pin down exact counts. One frostbite hit should leave `stack.damage` at 1. The quartz loop should end at exactly 200, one per hit whether or not burning triggered. The barbed dagger should reach 2 after the two hits, next to the deep wound effect. I also merge the JUnit imports into wildcards.